The product model the app builds from server JSON carries only the basics: name, descriptions, pricing, booth, tax rate, images, inventory and the order-line variant. Screens that let a booth's manager view and edit a product need more than that. They need brand, SKU, priority, weight, shipping price, electronic-delivery flag, total sold, Meituan price, related products and the registry properties model, related models, specification and classify. After an edit they also need a way to refresh an existing product object from what the server now stores, rather than only opening a fresh details page. Nothing in this should change how catalog products and order lines are read today.

Today getMerchantsProduct checks that the JSON object has an "id" and builds a new MerchantsProduct, assigning each field inline. The fields are id, name, descriptions, pricing, sell and show price, booth id and name, tax rate, end of time, images, inventory and valueSet. showProductDetailsById sends json_GetProductDetailsById, parses the "options" string into a list with getMerchantsProductsFromStr and opens the first entry. It swallows any parse failure. There is no way to fill an object that already exists, and there are no fields for the extra data the manager screens need.

The main need is to re-read server data into an existing instance. Screens may already hold that object in lists such as showProducts, so its identity has to stay. If the parsing stays inline in the static factory, I would need a second copy of it for the refresh path. Instead I'll move the field assignments into a private instance method, read(JSONObject). The factory then becomes "new, then read", and a static clone2Product(o, p) calls p.read(o) only when p and o are non-null and o has an "id". That way both paths parse exactly the same fields, and any field I add later lands in both.

In read I add brand, sku, priority, weight, shippingPrice, eDelivery, totalMainSold, meituanPrice and relatedProductSet. relatedProductSet goes through the existing getMerchantsProducts, so nested products are parsed the same way. eDelivery defaults to 1 when it is missing, and per the getter's comment 1 means the product is not delivered electronically, so that is the safe default. The registry values sit under registry.properties, with each key an object holding a "value". A small helper returns "" when registry, properties or the key is missing, so the public MODEL, REAL_RELATED, SPECIFICATION and registry_CLASSIFY_value fields are never null. I also add a public beEditByManager flag for the editing screens to set, plus getters for the new private fields and a setProductImgs setter.

For fetching, I keep showProductDetailsById's signature and route it through a private fetchById(context, id, sync). syncCurrentProduct calls that with its own id and itself as sync. On success I now take the first object of the "options" array directly instead of building a whole list. With a sync target, it calls clone2Product and returns without opening anything. Without one, it builds the product and opens the details page only if the product is non-null. If the response fails to parse, o stays null, so a refresh leaves the object untouched and a lookup opens nothing, matching the old behaviour for not-found products.

One edge: read assigns every field again, including valueSet. A refreshed catalog product will therefore pick up whatever valueSet the server sends, usually none. The new optional fields use optString, optInt, optDouble, optJSONArray and optJSONObject, so older payloads without them still parse. Other model classes gain fields alongside this: inventory default stock, attribute codes, pricing minimum and maximum, and booth properties. Callers in the manager screens still need a look to make sure they use the new accessors and the sync call.

Tests should pin down a few things. getMerchantsProduct must still return null without an "id". Old fields must parse as before. eDelivery must default to 1. Missing registry keys must yield "" rather than null. relatedProductSet must parse nested products. clone2Product must fill an existing instance while keeping its identity, and must leave it unchanged when the object is null or lacks an "id".